Request models tag their JSON keys ("CivilNo", "MobileUniqueId" and the like) with a mix of in-house annotations from the biometry, common, support and core packages. They should all use Gson's standard key-naming annotation, so the serializer picks the names up the same way everywhere and the wire field names stay exactly as they are.

NotificationUpdateIdentity marks civilNo and mobileUniqueId with biometry.JsonName on the backing field, passing the key through a `value` argument. Sibling classes use other local annotations (SerializedKey, FieldName, JsonField, JsonKey, ExportedName, SecureField), some through `name`, one through `read`. Gson only reads its own SerializedName, so whether these keys are honored depends on the local annotations, which still need a look. I'm switching each field to com.google.gson.annotations.SerializedName and keeping the `field:` use-site target and @JvmField, because Gson reflects on fields. Importing the annotation under an alias, as InitiateRenewIdentity does, would keep the scattered naming, so I'm using the plain import.

The key strings must stay byte-for-byte: "CivilNo" and "MobileUniqueId". The other request classes change the same way, and once nothing uses the old annotation imports they can probably be removed. A test should serialize a NotificationUpdateIdentity with Gson and check that the JSON holds exactly those two keys, then deserialize that JSON and check the values come back.